The buyer-welfare image callback in the UI task runner reaches its binding through an explicit cast to the generated binding class. That cast is noise and it ties the runner to an import it shouldn't need. We want the bitmap set on the image view through a properly typed binding, with no cast, and the image should still show as before.

In case 0, UiTaskRunnable casts `first` to BuyerWelfareImageCallback and `second` to a Bitmap. It then casts `buyerWelfareImageCallback.outer.binding` to ActivityBuyerWeifareBinding so it can get `img` and call setImageBitmap. The cast is there because the outer activity's `binding` field is probably declared with a general type, such as a base binding class. If the field carries the concrete binding type, the runner can read `img` directly and drop both the cast and the import. I'd rather fix the type where the field is declared than keep casts at each use, since a wrong cast only fails at runtime.

So the other change is in the activity that BuyerWelfareImageCallback calls `outer`: its `binding` field or its base-class generic parameter needs to be ActivityBuyerWeifareBinding. Any other code that casts that same field probably needs the same cleanup. The behaviour shouldn't change, so a check that the welfare image still shows the delivered bitmap is enough.